The shared weather model types use abbreviated, inconsistent property names such as temp, apparentTemp, precipProb, precipProbMax, dateLabel, uvIndexMax, codeEarly and tempNight. Some names in the same model spell things out and others don't, and the early/night pair doesn't say what time of day it means. The Open-Meteo client builds CurrentWeather, HourlyPoint and DailyPoint with these names. The NMC side is being aligned at the same time. The goal is one consistent, descriptive naming scheme across the models, so that every provider maps into the same readable fields and UI code does not have to guess what a field means.

The Open-Meteo client maps the decoded response into the shared models using the short constructor names. CurrentWeather gets temp and apparentTemp. Each HourlyPoint gets temp and precipProb. Each DailyPoint gets dateLabel, precipProbMax, uvIndexMax, and codeEarly/tempEarly plus codeNight/tempNight, which come from the 8 and 20 hour entries of hourlyByDay for that label. The models are being renamed to temperature, apparentTemperature, precipitationProbability, date, uvIndex, morningCode/morningTemp and eveningCode/eveningTemp. After that, this client no longer compiles until its named arguments follow suit. That is the whole need here.

I keep the change to renaming the named arguments. Every value expression stays as it is: the `?: 0.0` and `?: 0` fallbacks, the `?: continue` on tempMax and tempMin that skips days missing a high or low, the orEmpty on sunrise and sunset, and the 8 and 20 hour lookups. Renaming the response-side fields in OmDaily and OmHourly (precipProb, uvIndex, tempMax) would also be possible. Those names only mirror the JSON through @SerialName, though, and keeping them separate from the app models makes it clear where decoding ends and mapping begins. The morning/evening names fit the 08:00 and 20:00 slots better than early/night did.

Other code has to follow. The NmcClient conversions now construct CurrentWeather, DailyPoint and AirQuality with the new names, and that code uses names like air and precipitationMm. UI, persistence and any serialized caches that read the old property names still need checking. If a model is @Serializable and stored, the rename may break reading old data. A test should build a small Open-Meteo reply and assert that current temperature, hourly precipitationProbability, daily date and uvIndex, and the morning/evening code and temp pairs land in the renamed fields. It should also check that a day with a null tempMax is still skipped.